Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That type does not match what the composer returns. The locals should carry the real composition-local map type, so the code reads correctly and type-checks against the Compose runtime.

In this lambda, as in several others, the node-emitting body reads the compound key hash, the current composition-local map and the materialized modifier before it enters the node. The map is held in a local typed `BasketBuilderFactory`, which is unclear as a name and is not the type `getCurrentCompositionLocalMap()` returns. I retype that local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I keep the variable name `basketBuilderFactory` as it is, so the later code that writes the map into the node keeps resolving. I also don't add a cast or an adapter, because the value is only passed through.

The same pattern repeats across many sibling files. Each of them needs the same one-line retype plus the import, and any remaining uses of `BasketBuilderFactory` for this purpose still need a search. Compiling the module is probably the main check. A render test of the column content should confirm that the emitted node still receives its locals.